In the chat recording stop action, the local that holds the recording length is named `intValue`, which only describes its type. When the send call reads it later, nothing says it is a duration in seconds. Give it a name that says what it holds, so the audio send path is easier to read, without changing behavior.

Today the stop action stops the recorder and copies `recordingSeconds.intValue` into a local called `intValue`. It also copies the amplitudes, then resets the shared state. The background send later passes `intValue.coerceAtLeast(1)` to `viewModel.sendAudioMessage` as the duration. The copy is needed because the shared counter is zeroed before the send runs. But the name `intValue` only repeats the property it was read from, so at the call site it is unclear which argument is the duration.

I am renaming it to `durationSeconds`, which carries both the meaning and the unit, and updating its one use in the send call. Renaming just this local is enough; changing the shared `recordingSeconds` state would go far beyond readability. The minimum of one second, the copy-before-reset order and the error logging stay exactly as they are. No test is needed, since nothing about behavior changes.